The shared-preferences helper that tests and app code use is reachable only as `a02`, with one-letter methods: `e()` returns the instance, `s` stores a string, `u` stores a boolean, `h` and `k` read an int or a string. A line such as `a02.e().u("policy_setting", true)` does not tell a reader what it does, so tests that set the base URL, the login key or the saving switch are hard to follow and hard to review. The helper and its calls should have descriptive names. The stored keys and values must not change.

Right now every test that prepares state goes through `a02.e()`. The app-manager rules test turns on the saving policy with `u("policy_setting", true)`, and later turns it off with `u(..., false)` to check that an expired app is left alone. It points the client at an unreachable address with `s(ServerConfig.KEY_BASE_URL, ...)`. It fakes a signed-in user, with or without membership, by writing a JSON blob to "login_key" through `s`. Other tests follow the same pattern, and two of them read values back, with `h` for an int and `k` for a string. Each call only makes sense once you have looked up which letter does what.

Nothing is wrong with what the calls do. The problem is that the names say nothing. I want the class and its methods to read as what they are: a preferences helper with a singleton accessor and typed put and get methods. I am not adding a wrapper around `a02` or new helpers inside the tests. A wrapper would leave two names for one store, and the rest of the app, including `PolicyViewModel`, calls the same object. Renaming the class itself, to `PrefsHelper` with `getInstance`, `putString`, `putBoolean`, `getInt` and `getString`, fixes every call site the same way.

The rename touches every importer. That includes the production view model, the shared test support class, the launcher, the request-layer, server-job, mine-screen, account and app-start tests, and this rules test. Each one swaps the import and rewrites its calls one for one. The other imports here (`co1`, `g9`, `ShizukuService`) are outside this task, so they stay as they are. Any other caller of `a02` probably needs the same edit, and the compiler will find them.

For edge cases, the key strings and value types must be identical to before, or the tests will quietly stop testing what they mean to. "policy_setting" stays a boolean, and "login_key" and `KEY_BASE_URL` stay strings. The app-start test that checks both preference helpers share one store is the key guard here. It writes through `lc2` and reads through the renamed helper, and the other way round, for an int, a boolean and a string. If the rename split the backing store, that test would fail. The `getString("adb_service_mode", "")` assertion in the jobs test also shows that string reads keep working.

No new test is needed. The existing suite should pass unchanged in behaviour: the rules test still sees a member's background app stopped once its time is up, the "省电未开启" countdown text when saving is off, the failed-load recovery, and a non-member being sent to membership from the popup. If anything there changes, the rename has altered semantics, and I should catch that before merging.